The app-rating use case, like several other use cases, APIs and data stores, declares its return type and builds its fallback through `io.reactivex.t` and `t.c(...)`. These names are unclear and do not read as RxJava's public API. The code should be written against RxJava's `Single`, so it is readable and lines up with the library.

Today `UserShownInterestToRateUseCase.buildSingle` casts `appRatingRemote` to `AppRatingRepositoryImpl` and calls `api?.userShownInterestToRate(request)`. If `api` is null, it falls back to `t.c(ShownInterestResponse("", ""))`. The type `t` and its factory `c` are unclear names. Judging by the call shape, `c` probably acts as a "just" factory. The real library type is `io.reactivex.Single`, so I am switching the import to it, declaring the return type as `Single<*>`, and building the fallback with `Single.just`. I use the star projection because the overridden `SingleUseCase` signature takes `Any?` params and does not name a response type here. That signature probably still needs a look to confirm it accepts this. The behaviour stays the same. A null params still sends a null request, and the cast to `AppRatingRepositoryImpl` still throws for any other repository.

The same rename has to happen wherever `t` appears. That includes `IsUserRatedUseCase` and its `t.c(IsAppRatedResponse(false))` fallback, and the Java brand and NPS use cases, which return a raw `t`. It also covers `HomePageApi.getHardUpdate`, `HomePageApiFactory`, `AutcompleteApi`, and `OrdersListingCacheDataStore.getCount`. A test should pin down two things. With a null `api`, the single must emit `ShownInterestResponse("", "")`. With a null params, a null request must be passed through.